On the course video screen, opening the "讲师" tab after switching to a video by a different teacher shows that teacher's specialty and experience tags and video list stacked on top of the ones left from the previous teacher. Each load should show only the current teacher's tags and videos, and tapping a video row should play that teacher's video. Without this, users see mixed, misleading teacher information.

Today, when the teacher data arrives, TeacherIntroPresenter adds green tag views to zizhiLayout and experienceLayout through CourseLogic.addChildrenTextView and appends item view models to videoModel.items. Nothing clears any of these first, so each completed load adds to what an earlier teacher left behind. The empty-state check is made against the whole list, so a stale list even hides the empty view. Before adding anything, I'll remove all child views from both tag layouts and clear videoModel.items. I'm putting the reset ahead of the early return for an empty image URL. That return skips the video loop, so the list then stays empty instead of showing the old teacher's videos. The empty state is still not updated on that path, and my comment should say exactly that. The simpler idea of skipping the reload when a teacher is already shown is wrong, because a different teacher must replace the old one.

The test in CourseVideoTest already switches to the second teacher's video. I'll extend it to assert exactly one child in each tag layout and exactly one adapter item, matching that teacher's seed data. It will also tap row 0 and check that the PTETMCVideoPlayAct it starts gets the seed's videoUrl, which proves the row belongs to the new teacher.